Several view-binding runnables and dialogs in the app call setVisibility with the bare numbers 0 and 8, and comments have to explain what those numbers mean. In the feed detail bind step, the bottom bar and mode layout toggle this way. The calls should use the named Android visibility constants so readers can tell intent at a glance, with behavior unchanged.

In FeedDetailBindRunnable, bottomContent and modeLayout are both made visible with setVisibility(0) when the activity is in direct mode, the feed allows public discussion, or groupId is not positive. Otherwise both get setVisibility(8). The comment above the branch spells out "visible (0)" and "gone (8)" because the literals say nothing by themselves. The same pattern appears in CountdownRunnable, TopicTodayTipsRunnable, the group setting tasks and FeedMoreDialog. One of those files even carries a comment noting that 8 is View.GONE and 0 is View.VISIBLE.

I'll import android.view.View and write View.VISIBLE and View.GONE, whose values are 0 and 8, so behavior is identical. I'll also drop the numeric notes from the comment but keep the condition explanation. I'm not choosing INVISIBLE anywhere, since 8 is GONE and layouts must keep collapsing as before. The condition, the scroll handling and dismissLoadingDialog stay untouched. The sibling files need the same import and replacement. Checks should still show both views visible in each qualifying case and both gone when the group id is positive, public discussion is off and direct mode is off.